Converted PL/SQL scripts that use cursor flags work on a "spark" data source but not on a "hive" one. They should behave the same on both, since scripts are expected to run unchanged whichever Hive-family source they target.

In BaseDataSourceDao, the branch that takes the direct DriverManager route opens a raw connection and a statement, but it never assigns jdbcTemplate. Only the other branch sets it, through CoreDBUtil.getJdbcTemplate(dataSourceBean). So any later code that relies on jdbcTemplate (probably the cursor-flag query path) has nothing to work with on this route, and "hive" takes it. I want jdbcTemplate bound to the same connection the statement uses, so both see the same session and the same tables, which matters for temporary or uncommitted state. SingleConnectionDataSource with suppressClose set to true fits: it wraps the existing connection, and the template won't close it when each call ends. The cleanup code that closes the raw connection still needs a look, because it remains the owner.

The runtime test is convertedPlSqlRunsWithCursorFlags. I'll parameterise it over "spark" and "hive" so the same script, which creates emp and then runs cursor logic with into, has to pass on both sources.